The pie chart classes carry leftover noise: loops call `isAfterLast()` on the cursor and throw the result away, and some values get casts they do not need. I want this tidied across the charts so the code reads clearly, with every chart output exactly as it is now.

In the time-of-day occurrences chart, the loop counts rows into four buckets: `night`, `morning`, `afternoon` and `evening`. At the end of each pass it calls `cursor.isAfterLast()` and discards the result. That call has no effect on iteration, because `moveToNext()` already drives the loop, so it only misleads readers. I am deleting it here and in the sibling charts that have the same habit. The `formattedValues` calls also cast each counter with `(double)` before passing it to `formatNumber`. I am keeping the casts on `values.add`.

Dropping the `formatNumber` casts depends on the counters widening on their own. That probably holds if `formatNumber` takes a primitive `double`. If it takes a boxed `Double`, an int argument will not compile, so I need to check its signature first. The percentage expressions stay as they are, still dividing by `stats.totalCount` rather than the bucket sum. A test should pin down that the labels, formatted counts and percentages are identical for a fixed set of logs spread over all four periods. It should also cover an empty cursor.